Image loading in the picture carousel edit widget, and in many other screens, goes through the in-house `ImageLoader2` helper instead of Glide directly. We want every one of these call sites to load images straight through Glide. That leaves one consistent image-loading path, and the extra wrapper is no longer needed.

Right now `PictureCarouselEditProvider` imports `unnamed.ImageLoader2` and uses it in two places. The first loads the first photo of a slot, `config.photos.photos[index].photos[0].fileUrl`, unless the slot falls back to `defaultRes`. The second, for index 0, loads the photo at `photoIndex` into `R.id.image`. Each call has the form `ImageLoader2.with(context).load(url).into(imageView)`, which matches Glide's fluent API. So the fix is to replace the import with `com.bumptech.glide.Glide` and change the receiver. The load sources, the target views and the `defaultRes` fallback stay the same.

I could keep the wrapper and change its internals instead, but that still leaves an extra layer to route around. The same swap has to be made across the other call sites: the wall and shake-avatar providers, the pet and detail screens, the dialogs, `LockView`, and the landing adapter. One dialog chains `.placeholder(...)`, which is probably fine because Glide supports it. Once every caller has moved, it is worth checking whether anything still uses `ImageLoader2`. A quick check should confirm the carousel still shows the right photo for each slot and updates `R.id.image` when `photoIndex` advances.